The screen-content lambdas build their column and row layouts around a spacing arrangement of an unclear type named `sj`, which is constructed with 8.0 and an alignment. Other screens express the same idea through differently named helpers, so the codebase has several names for one concept. Anyone reading or changing these layouts has to work out what `sj` means. I want every place in this file that builds an 8.0 spaced arrangement to use the standard Compose arrangement type. Spacing, alignment and measure behaviour must stay exactly as they are.

This file constructs `new sj(8.0F, alignment)` in five places, where `alignment` is `Alignment3.SPACED`. In one place the result goes straight into `RowLayout.measurePolicy` with `Alignment.Start` for a column. In another it goes into `BoxLayoutHelper.boxLayout` with `Alignment.CenterVertically` for the nested button row. Elsewhere it is stored in locals named `spacing` and `summarySpacing` and reused. The existing comments already describe `sj` as "holding 8.0 and the SPACED alignment", so it is a spaced arrangement under an unclear name. The problem is naming only: nothing signals that `sj` is the Compose arrangement that measure policies expect.

The fix is to construct `Arrangement.SpacedAligned` wherever `sj` is built, with the same two arguments. Where the arrangement is stored in a local, the declared type of `spacing` and `summarySpacing` changes with it. Otherwise the file would still mention `sj` in a declaration and fail to compile once that type stops being used. I could add a small factory or keep `sj` as a thin alias, but that would leave two names for one concept. Other screens are moving to the same nested `Arrangement` names: `LedgerContent` and `OwnerScreens` replace `SpacedArrangement` with `Arrangement.SpacedAligned`, and plain presets like `Arrangements.start` become `Arrangement.Start`. Matching that keeps one vocabulary across the layouts.

I won't touch other unclear names here, such as `re4` for the row policy or `tx3` for the composition context. They belong to separate concerns, and renaming them would widen the change beyond the arrangement. The arguments must be carried over exactly: the spacing stays 8.0F in every case, the alignment stays the shared `alignment` local, and the trailing `6` passed with each measure policy call stays unchanged. Those flags are tied to how the arguments are passed. The padding of 14.0 on the outer column and the cross-axis alignments (`Alignment.Start`, `Alignment.CenterVertically`) also stay as they are. The construction comment says the same pattern recurs in kinds 4 and 9, so I want all of those sites covered. If any `sj` use is left behind, there is still a second name for one concept.

The new type still needs a check. Its constructor must accept a float and an `Alignment3` value and satisfy the parameter types of `RowLayout.measurePolicy` and `BoxLayoutHelper.boxLayout`. If it doesn't, the change needs an adapter rather than a rename.

Tests should pin down behaviour rather than names. A layout test for each affected screen should confirm that children in the padded column and in the nested row are separated by 8.0 and aligned as before. The summary row should keep its spacing next to the animated selection modifier. A compile check that no reference to `sj` remains in this file would catch any site I miss.